The helper class that normalizes a country ISO string into a country code for the estimator has a meaningless name, g0_2, so readers of the country-detection code cannot tell what it does. It should carry a name that says it deals with country codes, with behavior left exactly as it is.

In TaskRunner, when the estimator has no country code yet, the code takes the network country ISO from the TelephonyManager. It does this only when there is a context, the "phone" service is available, and the ISO is not empty. Otherwise it falls back to Locale.getDefault().getCountry(). Either value goes through g0_2.d before it is stored in estimator.countryCode. The name g0_2 tells a reader nothing, and that makes this branch harder to follow than it needs to be.

I am renaming the class to CountryCodes and keeping the method d and its signature untouched. That keeps this a pure rename, with no change in behavior. Renaming d as well would be nice, but it widens the change, so I leave it for now. The import here and both call sites have to switch to the new name. The class declaration itself must be renamed, and every other reference across the project needs updating too, probably found by searching for g0_2. No new test is needed beyond the build compiling, though any existing test of d should keep passing unchanged.